The phone prefix listener in the mail verification screen is still tied to the registration form's binding and its picker. It should work with the mail verification fragment's own layout binding and prefix picker, so the stored phone prefix reflects what the user selects on this screen.

Right now PhonePrefixListener takes a RegistrationFormBinding, imported from a bare databinding package. When a country is selected, it reads selectedCountryCode from binding.countryCodePicker and writes it to mailModel.phonePrefix on the MailVerificationPresenter. That is the wrong layout for this fragment. The listener is meant to be attached from MailVerificationFragment, so it should take the fragment's own generated binding, FragmentMailVerificationBinding from pl.calnenex.carsharing.databinding. In that layout the picker is probably mvPhoneNumberPrefix.

I keep the approach of reading the code from the bound picker rather than from any callback argument. The doc comment relies on this, because it keeps the stored prefix in sync with the picker. Only the binding type and view reference change. The cast to MailVerificationPresenter stays as it is.

The place in the fragment that builds this listener still needs a look. It must pass its FragmentMailVerificationBinding and register the listener on mvPhoneNumberPrefix. A test should check that selecting a country sets mailModel.phonePrefix to that picker's selected code.